The two string-lookup helpers used across the logging and template code have unclear names: a class called `O` and a class called `o0O0oo`, and each exposes a method also named `o0O0oo`. Calls like `o0O0oo.o0O0oo(...)` next to `O.o0O0oo(...)` are hard to read and easy to mix up. I want every call site, starting with `ReportConfig`, to use descriptive class and method names. Behaviour must not change: each lookup keeps its exact byte array and index, so JSON keys and log tags stay the same.

`ReportConfig` builds its JSON in `toString` from four keys. Two come from `o0O0oo.o0O0oo` and two from `O.o0O0oo`. `fromJson` reads threshold, limit, size and enabled the same way, and the parse path logs a warning whose tag and message come from the same two helpers. Because one class and both methods share the name `o0O0oo`, a reader has to check the import list to tell which helper a line calls. That is the real problem. The code works, but it is nearly unreadable, and a wrong edit could quietly switch a key to the other helper.

I will rename the helpers themselves rather than wrap them in new adapter methods. Wrappers would add a layer without removing the confusing originals. `O` becomes `NativeDecoder` with `decode`, and `app.common.text.o0O0oo` becomes `StringDecryptor` with `decrypt`. The most important rule is that each call keeps its helper and its argument pair exactly. The index picks the string, so moving a call to the other helper would change a key. For the same reason I won't try to line up the indices in `toString` (159, 234, 126, 127) with those in `fromJson` (46, 2, 233, 232). They differ today, and whether they resolve to matching keys is a question to look at separately, not something to change here.

The same rename reaches other classes. `LogBootstrap` builds its logger config and its flush runnable name through these helpers. `TemplateInfo` parses and serializes resource items with them. `AdBaseInfoJsonParser` already uses `StringDecryptor.decryptString`, and it moves its `StringDecoder.decodeString` calls to `NativeDecoder.decodeString`. So `NativeDecoder` probably needs both `decode` and `decodeString`, and I should confirm that. In every file the stale imports go and the new ones come in. Further callers probably exist, so a project-wide search for the old names is needed before I finish.

For tests, everything must compile with no leftover reference to `O` or `o0O0oo`. A test should check that `ReportConfig.toString` produces the same JSON string before and after the rename for a fixed set of values. It should also check that parsing a known JSON object fills threshold, limit, size and enabled the same as before. For `TemplateInfo`, a similar before-and-after serialization check would pin the keys.